The view bindings and a few screens look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. The ids should resolve from `R.id` in all of these places. That keeps the bindings consistent with Android's generated resources, so they compile and their lookups find the intended views.

In AuthErrorDialogBinding, the `missingId` block looks up four children in order: imageContent, textAuth, textClose, textContent. Before each lookup it sets `id` to the child's `R.ViewIds` constant, so a break leaves the missing view's id for the error message. The references should point at `R.id`, which is where Android's generated view ids live. The ordering comment and the break-on-first-missing behaviour stay exactly as they are. Only the constant each lookup reads changes.

The same mistake appears across many bindings and a couple of activities and fragments, such as TotpFragment's findViewById and SuspiciousEnterActivity's fragment replace. I'll change every `R.ViewIds` reference to `R.id` and keep each one's qualification. For example, CitiesSimpleEmptyLayoutBinding uses the app-package R for viewProgress, and that stays on `com.lessy.android.R.id`. A useful test inflates each layout with one child removed and checks that the exception names that child's resource.